If the signals feed is unreachable when the app starts, the screen should show its network error and later signal loads should not keep waiting on the failed first fetch. Also, tapping "yes" twice on the recommended row should leave the pairs list as one tap does.

Right now MainActivity's signals thread writes the "SignalsCache" entry and sets InAppProperties.LoadingSignals to false only when urlDataObject.condition is true. When the first fetch fails, the flag stays true, and any later load that waits for it is probably held up for good. I will move the reset outside the success branch so the flag clears either way, and keep the rule that the cache is written only after a good fetch and parse. I prefer that to having each screen time out on the flag, because the thread that sets the flag should be the one that clears it. Readers of the cache must still handle the case where no entry exists.

In MainActivityTest I will add a test that fails the feed, starts the activity and waits for network_error_layout to be VISIBLE and LoadingSignals to be false. In the existing recommended-block test I will add a second click on recommended_button_yes while the row is still being removed. The test then checks the item count is still 3, recommended_block_status reaches 1, and displayRecommendedBlockInList is false. How the adapter handles that second click still needs a look.